The in-app web browser misbehaves in two situations. First, if the user dismisses the geolocation prompt or a JavaScript dialog with the back button or by tapping outside it, the page is never told the outcome and can hang waiting for a reply. Second, tapping a phone, SMS or market link on a device with no app to handle it crashes the browser. Both should fail gracefully.

In the WebChromeClient, the geolocation prompt builds an AlertDialog whose buttons call callback.invoke with the user's choice, and the JavaScript dialog's negative button calls result.cancel(). Nothing responds when the dialog is dismissed some other way, such as back or an outside tap. In that case the WebView's pending callback or JsResult is never resolved, so the page's JS probably stays blocked. The fix is an OnCancelListener on each builder that does what the negative path does: callback.invoke(origin, false, false) for geolocation and result.cancel() for the JS dialog. I'd rather not make the dialogs non-cancelable, because that takes away the back button for the user. I also notice onGeolocationPermissionsShowPrompt still calls super afterwards. I'm leaving that alone here, but it should get a separate look.

In shouldOverrideUrlLoading, schemes like tel, sms and market go straight to startActivity with an ACTION_VIEW intent. If no activity resolves, for example market on a device without a store, ActivityNotFoundException crashes the fragment. I'll catch it around the startActivity call, log it, and still return true so the WebView doesn't try to load the unknown scheme. handleIntent may have the same risk and probably needs checking too. Tests should cover several things. Cancelling each dialog should resolve its callback with a denial or cancel. Launching a market URI with no handler installed should not crash, and should still return true.